The settings screen provides its chip dimensions and header text style through composition locals that differ from the ones the rest of the app reads. The authorization screen, for example, uses different locals. Chip sizing and header styling on the settings screen should match the other screens, and the screen should read the same locals they do.

Right now SettingsContent builds a ChipDimensions from the deals for the activity and puts it into ChipDefaults.defaultStyle. It puts ScreenColors.headerTextStyle into ThemeAccess.textStyles. Both values then go to CompositionLocalProvider around the scaffold composable. The authorization screen is moving to ChipDefaults.LocalChipDimensions and already uses Material3's LocalTextStyle from TextKt.getLocalTextStyle(). That probably means the chip and text composables read those locals, so what settings provides today may never reach them. I'll switch both entries to the same locals and drop the ThemeAccess import, since nothing else here uses it.

The providedValues order, the dimensions computation, and the call to CompositionLocalProvider with flag 56 stay as they are. Any other screens that still provide through defaultStyle or ThemeAccess.textStyles still need a check. A test should confirm that chips inside the settings scaffold get the dimensions computed from dealsFor, and that text there gets headerTextStyle.